When a widget is dropped into the left or right region of a multi-split layout, its preferred width should be capped at half the container's width. Today that cap never takes effect, so wide widgets can take over a side region. Dropping into a side region should trigger the cap.

In the edit policy's move or add handling, I read the widget instance's preferred-size Dimension. The intent is to clamp the width to half of container.getResolution().getWidth() when targetRegion is a side region and oldContraintValue was not already a side region. The checks compare against the mixed-case strings "Left" and "Right". The region constraint values appear to be upper case elsewhere in the policy, so these equals calls probably never match and the cap is skipped. I should still confirm that the rest of the class uses "LEFT" and "RIGHT".

The smallest fix is to compare against "LEFT" and "RIGHT" in both the target check and the old-constraint check, and to update the comment to match. I could use equalsIgnoreCase instead, but it would hide the real source of truth, so I'll match the exact values instead. The equals calls are made on targetRegion and oldContraintValue, so if either can be null they would throw here. That still needs a look. A test should show that a widget wider than half the container, moved from a non-side region into LEFT or RIGHT, gets capped. It should also show that a move between LEFT and RIGHT, or a drop into any other region, leaves the width unchanged.